When StockBondContainerGroup is inflated from XML, or built with the attrs or defStyleAttr constructors, its top and bottom containers are never created. They stay null, so later calls on the group can fail. Every way of constructing the view should produce a fully set-up group.

Right now only the Context-only constructor sets vertical orientation and builds topContainer and the second StockBondContainer. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. The Javadoc even says they leave the containers null. Layout inflation goes through the AttributeSet constructor, so a group declared in XML ends up with null containers and no vertical orientation. Methods like setCurrentPageIndex probably touch those fields, so they would fail there.

I'll move the setup body into a private initContainers method and call it after super in all three constructors. I could chain the constructors with this(...) instead, but the Context-only one calls super(context) while the others pass attrs and defStyleAttr to super, so a shared helper keeps each super call as it is. The helper uses getContext(), which is set by then. The stale Javadoc needs updating. A test should inflate or build the group with an AttributeSet and check that both containers are non-null and the orientation is vertical.